The constraint-tracking classes log through several different helpers: WorkLogger in some files, a Logger with tagOf/getInstance().log in others, and a WorkLogger.createTag variant in still others. None of these matches the logger the rest of the work library uses. Tag creation and debug logging should go through the library's single logger, so that tags carry the shared prefix and output is filtered the same way everywhere.

ReceiverConstraintTracker builds its TAG with WorkLogger.tagWithPrefix. It logs "registering receiver" and "unregistering receiver" through WorkLogger.get().debug, with the class's simple name in the message. I want every constraint class on androidx.work.Logger. That means importing it and switching to Logger.tagWithPrefix and Logger.get().debug. The message text and the register/unregister calls stay exactly as they are. The TAG value string "BrdcstRcvrCnstrntTrckr" stays too, so log filters keyed on that name keep working. The comment about pairing stopTracking with a prior startTracking still applies, because unregistering a receiver that was never registered throws, and nothing here changes that.

I could keep a local wrapper around the logger, but one central logger is simpler and removes the duplicates. The same switch is needed elsewhere. NetworkMeteredController's createTag and debug call move over. ConstraintTracker's tagOf becomes tagWithPrefix. ComponentToggler's getInstance().log becomes get().debug, including the overload that takes the exception. Other users of the old helpers probably still need a look. A test should check that start and stop still register and unregister the receiver and that the expected tag is emitted.